The redeemed reward detail binding exposes the shipping address view under the field name `shippingAddressText`. That name no longer matches what the view shows, which is a formatted address. Callers should reach the view by the field name `formattedAddressText`, so the binding reads clearly and lines up with the other binding field names being cleaned up.

Right now RedeemedRewardDetailLayoutBinding declares a public final CustomRobotoTextView called shippingAddressText, and the constructor assigns the positional argument of the same name to it. I want the public field to be called formattedAddressText. I'll leave the constructor parameter as shippingAddressText, because the arguments arrive by position from the implementation class. Renaming the parameter would touch the constructor signature for no benefit. Other bindings are getting the same treatment, with the old name kept as the parameter and only the field renamed.

Every reference to the field has to change with it. The activity or fragment that fills in the shipping address probably reads binding.shippingAddressText, and those calls will stop compiling until they are updated. I still need to look for any layout or view-id lookups that depend on the old name. A test should check that the binding's formattedAddressText is the same view instance that was passed to the constructor, and that setting the address text on it shows up on screen.